The websocket bridge no longer compiles against the current codebase. The clock, app-lifecycle and network-utility types it imports were renamed. The HTTP response accessors it calls in the failure handler are also no longer functions. The bridge should build again and keep behaving exactly as before: the same logging on failure, the same failure code used for reconnect decisions, and the same lifecycle and network handling.

The bridge imports `Clocks`, `AppLifecycle` and `NetworkUtils`, and those names have moved. Elsewhere the project now uses `com.netflix.games.internal.Clock`, `AppStateTracker` and `ConnectivityUtils`. In `onFailure` it calls `response?.code()` and `response?.message()`, but the response type now exposes these as properties. That is probably the okhttp 4 style, since the ping timer already uses `okhttp3.WebSocket`. The code value feeds the reconnect logic after `markFailure`, so it must stay the same value.

I'd rather not rename every use inside a large class. Instead I'll alias the new types to the old names in the imports: `Clock as Clocks`, `AppStateTracker as AppLifecycle`, `ConnectivityUtils as NetworkUtils`. That keeps the body untouched and the risk low. The notifications service does the same with `MslClient as MslAgent`. I still need to check that the aliased types offer the members the bridge calls. Then I'll switch the three accessor calls to property access. No behaviour should change. A test should check that `onFailure` passes the response code to the retry decision, and that a null response still takes the no-code path.